The settings screen's first section, storage, does not show up in its own titled card the way the downloads section does. Slot 0 of the section loop should render storage as a titled card, so the screen reads consistently and users can find the storage settings.

In MainActivity, right after the replaceable group closes, a loop runs k from 0 through 4. Only k == 1 gets special handling: it calls UiHelpersKt.SearchBar(state, onChange, composer, 0), and a comment there says this is the downloads card whose title row sends DownloadsClicked. Every other index, k == 0 included, drops into the generic else branch. So storage gets no titled card and looks like the unstyled sections. I'll add a k == 0 branch ahead of the k == 1 check. It calls a titled-text composable, TitledTextSection.titledText, with the same state, onChange, composer and 0 arguments that the downloads call uses, so the calling pattern stays uniform.

I'm putting the card in a dedicated helper instead of reusing SearchBar. That call is tied to downloads and emits DownloadsClicked, and storage probably needs its own title and events. The new helper class lives outside this file, and I still need to check what it emits through onChange. Indices 2 through 4 keep going to the else branch. A test should confirm that the storage card renders first and that the downloads card still appears at index 1.